The load-state observer methods in several activities carry arbitrary numeric suffixes, for example handleLoadState3 in the VIP welfare info screen. They suggest variants that do not exist and make the code harder to read and search. They should share one plain, consistent name. Behaviour must not change.

In MVipWelfareInfoActivity the observer for viewModel.loadState() is a private method named handleLoadState3. It ignores every LoadStateData whose key is not 2, so only that operation drives the progress dialog. Sibling activities follow the same pattern: ActivityInfoActivity uses handleLoadState2, TicketListActivity uses handleLoadState4 and SeatConfirmActivity uses handleLoadState5. The suffix does not always match the key each one filters on (TicketListActivity's handler takes key 2, MVipWelfareInfoActivity's takes key 2), so the number misleads readers. Each method is private to its own class, so naming all of them handleLoadState causes no clash.

This is purely a rename. The method declaration and the method reference passed to observe() in initData must change together, and the key-2 guard and body stay exactly as they are. I should check that no other caller or reflection-based lookup uses the old name. Nothing here needs a new test; the existing load-state tests should still pass, with key 2 showing and dismissing the dialog and other keys ignored.